Restarting the TCP object server can leave it without a channel reference. When the old server thread finishes after a new one has already bound, its cleanup clears the shared channel field and wipes out the new server's channel, so later stop or restart calls no longer reach the live channel. Separately, storing per-client session data from several threads can lose entries or corrupt the per-channel map. Both paths should behave correctly under concurrent use.

The server thread in NettyTcpObjServer binds, closes any previous channel held in _channelFuture, and then blocks. In its finally block it unconditionally sets _channelFuture to null. On a restart the sequence is: the new thread binds, closes the old channel, and stores its own future. Then the old thread unwinds and nulls the field, so the server loses track of the channel that is actually running. The fix is to keep the thread's own future in a local declared before the try block. In finally, the thread clears the field only if it still holds that same future, compared by reference. If the bind fails the local stays null, so the check clears the field only when it is already null, and no other thread's channel gets dropped. I choose this ownership check over a lock because the field only needs to avoid being clobbered by a thread that no longer owns it.

In the session data setter, a get followed by put on clientSessionDataMap lets two threads each create a map, and one thread's entries disappear. Using putIfAbsent and falling back to the fresh map when nothing was there fixes that. This probably relies on clientSessionDataMap being a ConcurrentMap, which I should check. The inner map is a plain HashMap, so I synchronize on it around the put. Any readers of those inner maps still need a look, since they should lock on the same monitor.

Tests should cover two cases. First, a restart where the old thread exits last must leave _channelFuture pointing at the new channel. Second, concurrent puts for a single channel must keep every key.